The history presenters, such as ChargeHistoryPresent, cast the result of getView() back to their own activity type before calling getRecordsSucess or readyGoThenKill. Those casts are noise and make it look as if the view could be some other type. The presenters should read cleanly and rely on the view type they already declare, while behaving exactly as they do now.

ChargeHistoryPresent extends BasePresenter<ChargeHistoryActivity, …>. Yet in the success path it writes ((ChargeHistoryActivity) getView()).getRecordsSucess(list). In both -2 "login expired" branches it also writes ((ChargeHistoryActivity) getView()).readyGoThenKill(LoginActivity.class). The neighbouring calls, getView().showToast, getRecordsNull and onBackPressed, already go through getView() with no cast. That suggests getView() returns the generic view type, so the casts are redundant. I should still check BasePresenter's getView() signature before relying on that.

My plan is to remove the casts and call getView() directly. I am not adding a view interface or changing the generic parameter, because the presenter is already typed to the activity. The same redundant pattern shows up in PayHistoryPresent, KoufeiPresent and DeviceAccoutPresent. In DeviceAccoutPresent, a comment says the cast requires the view to be DeviceAccoutActivity, so that wording needs trimming. ChargePresent has a similar redundant cast on the result of GsonUtil.jsonStr2Obj, which I will fix at the same time. Nothing changes at runtime: the same toasts show, the empty-list guard stays, and the login redirect still closes the screen. The main check is that everything compiles. A test could also confirm that a -2 code still calls readyGoThenKill with LoginActivity.